The BlackJack collection details fragment creator, like many of our other fragment creators, marks its required argument with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve against the support annotations library. Use the library's standard non-null annotation so these creators build cleanly and IDE and lint nullability checks work.

Right now BlackJackCollectionDetailsFragCreator.create takes a GameReceiveDetail annotated with @af and stores it in creator.receiveDetail. I can't tell what "af" is meant to be, and it is probably not a real member of android.support.annotation. The annotation on a required creator argument is plainly meant to be the non-null marker, so I'll import android.support.annotation.NonNull and annotate receiveDetail with it. Adding a local annotation named af would keep an unreadable name alive, so I won't do that.

The same import and annotation appear in the Cow, Minesweeper, CowGameOver, Earnings, PreviewImage, ForwardChatList, ServiceDetail, Emotion, the two authenticate creators, HeaderCardInfo and ExchangeOrder creators. Those need the same edit, and the rest of the project still needs a search for any leftover @af. NonNull has no runtime effect: the creator still just stores the value, and how null is handled stays as it is. A test only needs to confirm that the module compiles and that create still keeps receiveDetail.